On an event that has no presentations, the QR scanner in the action bar of the version-one home screen never opens. The scanner waits until the event's data download has finished. Today that wait only ends when a presentation download completes, and on such an event none ever does. Users of these events cannot scan codes at all, however long they wait. The scanner should open once the event's data has been retrieved, whether or not the event has presentations. A navigation test on a presentation-less event should show that the item is visible and opens the scanner.

The account details carry download flags that the screens read to decide whether data is still arriving. The eventInfoDownloaded flag gates the presentation screens, the scanner and the slide download. The only place I know of that sets it is PresentationZipTask.onDownloaded, through the protected instance method updateAccount on ConferenceDownloader. That method re-reads the stored account row, applies the change, saves it, and refreshes the app's cached copy. For an event like AM, which has no presentations, that task presumably never reaches onDownloaded. So the flag stays false and the scanner keeps saying the data is coming.

The natural point to say "the event's data download has ended" is in RetrieveEventInfo. There, once getAppInfo() is non-null, the service moves on to the favorites pull and analytics. I'll set eventInfoDownloaded there. I don't want to copy the refresh-change-save-reload logic into the service, because any drift between the two copies would break the cached-account update the screens depend on. I also don't want to build a downloader instance just to reach a protected method. Instead, updateAccount becomes a public static method that takes the ConferenceData explicitly. BoothDownloader, PresentationZipTask and PosterDownloader then pass their own conference, and the Javadoc wording changes from "this download" to "the event's download". The behaviour for those three callers should stay the same.

Ordering matters. If the presentation zip could still be in flight when the service sets the flag, the presentation screens could claim readiness too early. I need to check how the presentation download is sequenced relative to this point in RetrieveEventInfo before relying on it. Setting the flag twice, once from the service and once from the zip task, is harmless, since both write true.

For the test, I'm extending versionOneHomeOpensHotspotsFooterSponsorAndRateApp, which already logs into AM and waits for the EventInfo request after the footer click. The scanner needs a camera, so the test declares FEATURE_CAMERA on the shadow package manager and grants the CAMERA permission up front. It then builds a RoboMenu and calls onCreateOptionsMenu on the home activity. It asserts that the qr item is visible, then clicks it through the shadow and asserts that SimpleScannerActivity starts. That pins down both halves: the item is offered, and the flag no longer blocks the launch on a presentation-less event.